When an activity finishes or is destroyed while its wait dialog is still up, the dialog is never dismissed. This can leave a stale progress dialog tied to a dead window and leak it. The wait dialog should be reliably closed whenever the activity goes away.

Right now dismissWaitDialog does nothing once isFinishing() is true. That is exactly the case when an activity calls finish() and then expects the spinner to go away. onDestroy clears Rx work and nulls mContext, but it never touches pd. So a dialog that is still showing outlives its activity. It probably triggers a window-leak warning, and the field keeps a reference to the dead dialog. I'm dropping the isFinishing() guard so dismissal still runs while the activity is finishing. Only the mContext null check stays, and it still makes late calls after destroy do nothing.

In onDestroy, before mContext is nulled and before super.onDestroy(), I dismiss pd if it is showing and set it to null. Dismissing directly there avoids relying on runOnUiThread during teardown. A test should check two things. First, calling dismissWaitDialog after finish() hides the dialog. Second, destroying the activity with a visible dialog leaves pd null and not showing.